In the audio file picker screen, the tab titles array and the local variables in clickComplete have generic names: strings, fragment1/fragment2 and datas1/datas2. The comments say index 0 is the local audio tab and index 1 is the recorder tab, but the names don't say so. That makes the four near-identical branches of clickComplete hard to read and easy to mix up. I want the names to say what each thing holds: the tab titles, and the local versus recorder fragments and their checked selections. Behavior must stay exactly the same.

Today the activity keeps a String[] field named strings. initFragment fills it with the local-audio title and the audio-editor tab title, and MyAdapter.getPageTitle indexes into it by position. clickComplete casts mFragments.get(0) and mFragments.get(1) to SelectAudioFragment as fragment1 and fragment2. It calls completeClick(true) on each, gets datas1 and datas2, and appends any non-empty ones to dataList. The branches for mFrom 15 and 16 post the list through RxBus and finish. The branch for 14 and the default branch show a toast when the list is empty, and otherwise continue and finish.

The problem is only readability. The comments already say that index 0 is local and index 1 is recorder, and that the titles must follow the fragment order. The names carry none of that, so a reader has to go back to the comments to know which list is which. Across four copies of the same block that gets tiring and invites mistakes.

I'll rename strings to titles. I'll rename fragment1 and fragment2 to localFragment and recorderFragment, and datas1 and datas2 to localChecked and recorderChecked, since completeClick returns the checked items of each tab. I'll also update the MyAdapter Javadoc, which names strings as one of the things whose size must match the page count.

The four branches obviously call out for a shared helper or a single gather step before the branching. I'm not doing that here. This is meant to be a pure rename with nothing else to review. Merging the branches would mean deciding whether each branch calls completeClick(true) at the same moment and on both fragments in every case. Those calls may have side effects inside SelectAudioFragment that I'd want to check first. Keeping the structure as it is means the control flow, the call order and the toast logic stay exactly the same.

The field is private, so the rename stays inside this class. The inner MyAdapter reads it through getPageTitle, and that reference has to change with it. I should search the project for any reflective or string-based access to "strings", though that's unlikely. The local variables are limited to clickComplete. I'll go through every branch so no datas1 or fragment2 is left behind. A missed one would either fail to compile or, worse, refer to the wrong variable if a name were reused.

No new behavior needs a test. The useful check is that nothing changed. For each mFrom value (14, 15, 16 and the default), the collected list should still be local selections first, then recorder selections. Empty or null results from either fragment should still be skipped. Branches 14 and default should still refuse an empty selection with the select_audio_file toast, and branches 15 and 16 should still post and finish even when the list is empty. The tab titles should still come out in the order local_audio, then tab_text_audio_editor.